View models that read their navigation arguments use a saved-state type named `s0_2` and read values through its unclear method `a(...)`. That makes the code hard to read and review. The same type should be referred to by its readable name, with behaviour unchanged.

In `BackupManagerViewModel` the constructor takes an `s0_2` and reads the "backupFile" entry through `savedState.a(...)`. Then it casts the result to `byte[]` and passes it to `BackupFile.read`. The names hide what the object is, a saved-state handle with a keyed getter. The same pattern shows up in `ToleranceViewModel`, `ShareViewModel`, `AttachmentsViewModel`, `GnssViewModel` and `CountdownViewModel`. So I am renaming `s0_2` to `SavedStateHandle` and `a` to `get` everywhere, and not just wrapping the calls in a helper. A wrapper would leave the unclear type in every constructor signature.

The rename must not change behaviour. The cast to `byte[]` stays, so a stored value that is not a byte array still throws `ClassCastException` out of the constructor, because only `IOException` is caught. Every import, field type and call site has to switch together, including files not touched yet, or the build breaks. Whoever constructs these view models probably needs a look too. A test should check that "backupFile" still round-trips through `BackupFile.read`.